In the class-move handling in ClassificationResource, the list of attributes that a class loses when it moves under a new parent is named rogueAttributeList. It is filled by getLostAttributesOnClassMove, so the name misleads readers. The variable should be named for what it holds, without changing behaviour.

The method calls hasLibrarianRole and then sets up two lists. When the target is a kind of TYPE_GENERAL_CLASS, it fills inheritedattributeList from getInheritedAttributesOnClassMove. It then fills a second list from getLostAttributesOnClassMove, using those inherited attributes and objectId. When carryOver is an empty string, that second list decides the "hasInheritedAttributes" flag: false if the list is empty, true otherwise. The second list is named rogueAttributeList. "Rogue" suggests invalid or orphaned attributes, but the list holds the attributes lost on the move. The utility method already calls them "lost", so lostAttributeList matches it.

This is a rename of a local variable only. The declaration, the assignment and the size check all change together, and the logic stays the same. The JSON key "hasInheritedAttributes" is part of the response contract, so I leave it alone even though it reads oddly next to the new name. The variable is local, so nothing outside the method should be affected; I will still search the method body for any other use of the old name. Existing tests of the empty-carryOver path, if any, should pass unchanged.